When two limit validations are requested back to back, the first result can come back tagged with the second request's limit type. That happens because the presenter's shared field is overwritten before the first response arrives. Each result delivered to the view should carry the limit type it was actually requested for, so that the view validates against the right limit.

Right now getUserTransactionLimits stores limitToValidate on the presenter and passes the presenter itself as the listener to a new TransactionWorkflow. The success callback then probably reads that field to build the output, and the existing comment admits the problem: a second call overwrites the field, so both results carry the later type. The cause is shared mutable state being read at response time rather than at request time. The callback itself is tied to the same workflow instance, so the fix belongs in the listener that the workflow reports to.

I'll capture the limit type in a final local when the request starts. I'll hand the workflow an anonymous UserTransactionLimitsListener that builds UserTransactionLimitsOutput from that captured value. Guarding the field with a queue or rejecting overlapping calls would be heavier and would change behaviour. The failure path just forwards to the presenter's own onGetUserTransactionLimitsServiceFailed. On success, a null body still yields onValidateLimitsSuccess(null). I'll keep assigning the field for anything else that may read it, and I'll update the comment. The presenter's own success method may now be unused, which is worth a look. A test should fire two requests with different types, answer them out of order, and assert that each output carries its own type.